When a user taps a group-chat notification in the inbox and returns to the messaging hub, the hub does switch to group chat. It does not reliably bring the tapped message into view, though. The list holds date headers as well as messages, so the scroll can land on the wrong row. When a day has more messages than fit on screen, the message the user asked about may never appear. Returning from a notification should leave the tapped message visible. The screen test should cover this case, because the current fixture has too few messages to show the problem.

Right now `scrollToMessage` looks up the message's index in `messages`, the plain message list, and passes that index to `chatLayoutManager.scrollToPosition`. The adapter list is a different thing: it interleaves date headers with message rows. Every header above a message shifts its adapter position past its index in `messages`. So the scroll target is early by however many headers come before it, and it lands on the wrong row. A missing id still gives -1 either way.

The fix is to find the row in `chatAdapter.getItems()`. I match entries that are `ChatAdapterModel` and whose `chatModel?.id` equals the requested id, which gives a position that actually corresponds to the adapter. I could instead keep the message index and add a count of the headers before it. That copies the grouping logic into a second place and breaks as soon as grouping changes. Searching the adapter's own list keeps the lookup tied to what is on screen. The not-found case still yields -1, as the comment says. Whether scrolling to -1 behaves well is the same question as before and still needs a look.

The existing test `inboxGroupMessageOpensGroupChat` checks the starting tab and the inbox launch, then only that the pager moves to the group tab and that "Reminder: live session at 6 pm" appears. With so few messages, everything fits on screen and a wrong scroll position is invisible. I'll seed the stub server with extra group messages, "Update 4" through "Update 10", all dated today with later times. That gives the day more rows than the screen holds, all below the oldest message. The first return from the inbox, for message 3, still checks the tab switch, and waits for "Update 10" so the list is loaded. The second return, for message 1, asserts that the row with "Good morning everyone" has a visible global rect. That row is the one that would stay off screen if the scroll pointed at the wrong row or was skipped.

Both returns go through the same steps: click the bell in `chatMainToolbar`, check that `NotificationsActivity` was started for a result, and deliver a `GroupChatMessage` result with a given `groupChatMsgId`. I'll pull those steps into a private helper that takes the message id. It ends with `StubServerRule.waitFor { true }` so pending work settles before the test asserts. I need `Rect`, `assertTrue` and `LocalDate` for the new checks and seeding.

The test should pin two things: the tab switches to group chat, and the requested message is actually visible afterwards, not just present in the adapter. The visibility check is what separates the correct position from one that is off by the header count. The long list of today's messages is what makes that difference show up in the test.